The base binding fragment gives subclasses no way to supply their binding's inflate function: the holder for it is private and uninitialised, so inflating the view fails. The binding also stays alive after the view is destroyed, which holds onto a dead view hierarchy. Subclasses should be able to provide their inflater, and the binding should be released with the view.

Right now `AGBaseBindingFragment` keeps the inflate function in a `private lateinit var inflater`. Because it is private, no subclass can assign it, so the view creation code, which probably calls it to fill `_binding`, would hit an uninitialised lateinit. I could make the property protected, but then a subclass could still forget to set it and fail only at runtime. Passing the function as a constructor parameter, such as `FragmentOrderBinding::inflate`, makes it required at compile time. Subclasses keep their own no-argument constructors and pass the reference to the superclass, so the framework can still recreate them. Every existing subclass still needs a look and has to be updated to pass its inflate reference.

Separately, `onDestroyView` only calls super and leaves `_binding` set. A fragment on the back stack outlives its view, so the old binding would keep the destroyed views reachable. I'll null `_binding` there and document that reading `binding` after `onDestroyView` throws, as it does before `onCreateView`. A test should check that `binding` works between `onCreateView` and `onDestroyView` and throws after the view is destroyed.